The team database class reads poorly compared with the rest of the persistence code. It spells out full jcouchdb package names for database, options and view result types instead of using imports. It repeats the plugin ID and the "Team profiles limit exceeded." message as inline string literals. It also keeps a throwaway local variable when loading the team document. We want this class tidied to match the cleanup in Monsoon and SearchUtility, with no change in behaviour. The status returned when the profile limit is hit must keep the same severity, plugin ID and message text.

MonsoonTeamDB refers to org.jcouchdb.db.Database, org.jcouchdb.db.Options, ViewAndDocumentsResult and ValueAndDocumentRow by fully qualified name. It does this in the field, the constructor and getTeamProfiles. ViewAndDocumentsResult is already imported at the top of the file, so the qualified form is pure noise. When adding a profile, the limit check rejects it once teamProfiles.size()+1 > team.getMaxProfiles(). In that case it builds a Status with IStatus ERROR, the literal "com.lorrotor.model.persistence" and the literal message text. getTeamDocument assigns monsoon.getTeam(teamID) to a local and then returns it.

I will switch to simple names and add imports for Database, Options and ValueAndDocumentRow wherever they are missing. I will return monsoon.getTeam(teamID) directly. For the status I will use Activator.PLUGIN_ID, as Monsoon is now doing for the public team's error statuses. The message text moves into a named constant, TEAM_PROFILES_LIMIT_EXCEEDED, so callers or tests can refer to it instead of copying the text. I could leave the literals in place, but the same plugin ID is repeated across several classes, and one constant keeps them from drifting apart. I still need to confirm that Activator.PLUGIN_ID holds exactly "com.lorrotor.model.persistence". I also need to decide where the message constant lives, probably on the interface or this class, and make sure its text stays "Team profiles limit exceeded.".

No logic should change. The query options stay the same: includeDocs(true) with the same view and parser. The limit comparison stays exactly as it is, so with maxProfiles 5 and 5 stored profiles the new one is still rejected and createDocument is never called. I need to check for import clashes. Another Database or Options type may already be imported, which would make the simple names ambiguous. Any other remaining literal uses of the plugin ID in this class should probably move to the constant too.

A test should pin down the limit path. When adding would exceed the limit, the result should be an IStatus with severity ERROR, the plugin ID and the constant's message, and no document should be written. Below the limit, the method should return OK_STATUS. getTeamProfiles should still return each row's document.